Call-control code in the AV chat feature imports its main-thread helper and its statistics helper from package paths that no longer match where those classes live, so the file no longer builds. The same drift affects several sibling views and managers. All of them should use the one shared runner and the shared statistics utility, with timed work still landing on the main thread as before.

Right now AgoraAVChatControl imports DelayRunner from thread.handler and StatisticsUtil from util.statistics. Its sibling files each import a DelayRunner from yet another package (thread.runner, thread.executor, common.thread, task.executor). Those runners are now consolidated as gift.cache.DelayRunner, and statistics as util.stats.StatisticsUtil, so I repoint the imports. The consolidated runner names its operations differently. Where the code called post, I use runOnMainThread. Where it called postDelayed, I use postMainDelayed, and the delay argument stays the same. I could add thin post and postDelayed wrappers to the shared class to keep the edit smaller. But every caller is being moved to the shared names anyway, so I don't want two vocabularies.

The timing logic around these calls is unchanged: the 60000 ms threshold and nextCheckTime = time + 30000. One thing to verify is whether runOnMainThread executes inline when the caller is already on the main thread, whereas post always queued. If it does, the Runnable's ordering relative to the surrounding code changes. The tick callback probably comes from a worker thread, but I still need to check that. A test should confirm that both runnables execute on the main looper and that the delayed one fires no earlier than the delay it is given. The other changed callers need the same check.